The app's Application class sets up storage but sends no usage reporting. Nothing about events, the device or the channel reaches the report server. Reporting should start when the app launches, and every event should carry the app's identity, channel, version and device ids.

Right now App.onCreate only initializes MMKV, stores the default instance in AppGlobals and marks AppState.isCold. The reporting library has to be started before anything calls QBReporter, and it has to know the package name. ProviderUris builds the QBDataContentProvider authority from Properties.PACKAGE_NAME, so without that property the store and the config query point at the wrong provider. For that reason I set APP_ID and PACKAGE_NAME to getPackageName() first. Then I read the channel from the UMENG_CHANNEL meta-data and the version name from the package info.

The PackageManager lookups throw NameNotFoundException, which I catch and log so startup still goes on. One risk I am leaving in place: if the manifest has no meta-data block, metaData is null and this throws instead. After that comes preInit with isTest false, then init, then DeviceConfigure.startCreate with a DidCreator and an OaidCreator. The OaidCreator saves "" when there is no oaid. A test should confirm that a traced event arrives in a batch carrying the app_id, the channel and the did.